The feed ad loader and its presenter are hard to read and easy to misuse. Parameters carry meaningless names like `str` and `z`. Several presenter fields are named for something they are not: a lifecycle-callbacks object is called `dismissRunnable`, and the main-thread handler is called `templateType`. Worst, the public `setAdViewVisible(boolean)` actually mutes or unmutes the video, so callers reading it at face value will misuse it. I want the names to say what the values and methods actually do, with muting exposed as `setVideoMute(boolean)`. Runtime behaviour must stay exactly as it is today.

Today `FeedAdLoader` works, but it reads badly. `loadAd(String str, …)` copies `str` into `jsonPayload.name`, so the string is the placement id. `downloadResource(String str, boolean z)` passes both values straight to `cacheManager.request`, which means they are a URL and a flag choosing the MSA disk LRU cache. The null-guarded callers (`getAdView`, `release`, `notifyRequestSuccess`, `notifyLoadFailed`, `notifyResourceCached`) each copy `presenter` or `loadListener` into a local before checking it, which adds noise. The most misleading piece is `setAdViewVisible(boolean z)`: all it does is call `presenter.setVideoMute(z)`, so the name promises a visibility change it never makes. `FeedAdPresenter` has the same problem in its fields. `dismissRunnable` holds an `ActivityLifecycleCallbacks`. `viewTracker` is the flag that says those callbacks are registered. `adInfo` is the `View` that `bindAd` returns. `templateType` is the main-looper `Handler` that posts and cancels the `ExposureChecker`.

I'll rename rather than restructure, because the goal is readable code with identical behaviour. In the presenter, each field gets a name for its role: `lifecycleCallbacks`, `lifecycleRegistered`, `adView` and `mainHandler`, and every use in the constructor, `bindAd`, `showAd`, `release` and `registerLifecycle` follows. In the loader, the parameters become `placementId`, `url`, `useMsaDiskLruCache` and `isMute`. For the null checks I'll read the field directly, which is simpler than inventing better local names. That assumes the fields are only touched from one thread. These callbacks probably run on the main thread, but that still needs a look, since reading a field twice could change behaviour if another thread clears it in between.

Renaming `setAdViewVisible` to `setVideoMute` changes a public method, so it is the one step that can break callers. I need to search the project for every call to `setAdViewVisible`, and check any public wrapper such as `FeedAd` that may forward to it. Each of these has to move to the new name in the same step. If outside integrators call this class directly, I should probably keep a deprecated `setAdViewVisible` that delegates, so their builds don't break. The presenter fields are public too, so any outside reads of `adInfo`, `templateType`, `viewTracker` or `dismissRunnable` need to be found and updated as well.

Since nothing should behave differently, tests should pin down that behaviour. `loadAd` should still put the given placement id into the payload name. `downloadResource` should still register the cache listener only once across repeated calls, and pass the URL and flag through in order. `setVideoMute(true)` and `setVideoMute(false)` should reach `presenter.setVideoMute` with the same value. The notify methods and `release` should do nothing when the listener or presenter is null. On the presenter side, `showAd` followed by `release` should still post and then remove the exposure checker on the main handler. Calling `registerLifecycle` twice should register the callbacks only once.